When a business preloads a page ahead of launch, the renderer the preload builds is thrown away as soon as the launch loads the app's packages. The launch then builds a fresh renderer, and the work the preload did to load packages and pre-send the page is wasted. The launch should keep the renderer a preload made, as long as it was made with the main package that is loaded now. Once a newer version of the app is published and loaded, renderers made with the older package must still be dropped, so pages never run stale code.

Today `RendererManager.resetRenderers()` clears every renderer made ahead, without any check. Its comment says the packages those renderers loaded have changed. The trouble is that the loading path probably calls it on every launch, including one that loads exactly the same main package a preload just used. So a renderer from `AppLoader.preload("pages/home", true)` is built, loaded with the base package, given its pre-sent page path, and then discarded. The next `findRenderer("pages/home")` returns a new object.

The fix belongs in `resetRenderers` itself, not in the callers. I could try to stop the launch from calling it when nothing changed, but the caller may not know which package the ahead renderers were built with. The manager is the natural owner of that fact. I'll have it remember the local path of the loaded main package's DD resource that its ahead renderers were made with, in a field such as `madeWith`. On reset, it reads the current main package info from `runtime.getAppPackageInfo()`. It clears the map and records the new path only when the loaded path is null or differs from the stored one. The local folder is a good identity: a new version lands in a different cache folder, and the same version stays in the same one. The comparison and the update both happen inside the existing `synchronized (renderers)` block, so a concurrent `findRenderer` sees a consistent map.

Edge cases follow from that. If there is no main package info, or no DD resource yet, the loaded path is null. I still clear the map in that case, because I can't prove the renderers match anything, which keeps today's behaviour when package state is unknown. The first real reset after construction finds `madeWith` null, so it clears and records. Whatever the manager holds at that point was made before any known package, so clearing it is correct. The preload's own load should go through this same reset and set `madeWith` before its renderer is created, and the launch then sees a matching path. That ordering relies on the preload path calling `resetRenderers` before it creates the renderer, and I still need to confirm it does.

I don't expect other files to change. The interface method on `RendererHost` keeps its signature, and only its meaning gets narrower. I should still check whether any caller depends on an unconditional clear, for example a caller using it to force a rebuild after a renderer breaks.

For the test, I split the existing `launch(path)` helper into `newRuntime()` and `launch(runtime, path)`, so one runtime can be preloaded and then launched twice. Making `root` a field lets the test publish a newer `meta.json`. The test starts a preload and polls until its future is done, up to 1000 sleeps of 10 ms. It idles the main looper, then grabs the renderer found for pages/home. After a launch, that exact renderer must still be returned (`assertSame`), and its `preSentPagePath` must be "pages/home". After writing version 1.0.1 and launching again, the renderer found must be a different object (`assertNotSame`). That pins down both halves: reuse within a version, and dropping across versions.